On a fresh install, before any picture has been cached, the settings screen shows a wrong cache size instead of zero. It should read "0.00MB" when there is no picture cache, and the real size once pictures are cached, so users can trust the figure before they clear it.

CacheUtils.getCacheSize returns whatever FileUtils.getLength reports for the image_manager_disk_cache folder under the app's cache directory. That folder only exists once pictures have been cached. For a missing path, getLength probably returns a negative sentinel rather than 0, so the settings screen formats a negative byte count and shows a bogus value. I want to confirm what getLength returns for a missing path. I could create the folder up front, but that only hides the problem and writes to disk just to read a size. I could also guard in the settings screen's formatting, but then every other caller of getCacheSize would still see the negative value. Clamping with Math.max(0, ...) at the source fixes it once. An existing but empty folder already yields 0 and is unaffected.

The test in SettingActivityTest should pin down both states. With no cache folder, tv_cache_size reads "0.00MB". After I write a 1.5 MB file into image_manager_disk_cache and build a new SettingActivity, it reads "1.50MB". That checks both the clamp and the MB formatting.